The dropdown class sits loose in the top-level graphics package under the oddly cased name DropDown. It should live in its own dropdown package and be spelled Dropdown. Every widget that builds a dropdown menu, including the Grand Exchange shop, must keep compiling and behaving the same.

GEShopWidget imports com.bribevex.cache.graphics.DropDown. It passes DropDown.SEND_BUTTON to addDropdownMenu, using the currency list "Gold Coins", "Platinum Tokens", "Blood Money" and "Donator Token", and places the menu at 11, 7. Moving and renaming the class to com.bribevex.cache.graphics.dropdown.Dropdown breaks every reference. So here I only update the import and the constant's qualifier. The options, width, position and button behaviour stay untouched, and the comment about matching GEPricesWidget stays true.

The same edit is needed in every other widget that uses the constant: GEPricesWidget, lottery, King of Skill, battle pass, premium battle pass, top player, the periodical task widgets, timed deals and the twisted league tasks. Other references to the old name probably exist outside the widget code and still need a look. A wildcard import or a leftover shim class would only hide the stale spelling, so I'll rename outright. The real check is a clean compile. Then I'll open one dropdown and confirm that choosing an option still sends the button action.